findDevice() only recognizes the first vendor/product pair in the USB id tables, while connect() accepts a match at any index. A device listed under a later entry is therefore not found on re-enumeration, even though connect() would accept it. findDevice() should accept any listed pair, consistent with connect().

Today findDevice() walks the devices from state.usbManager and, for each one, compares its vendor id only against UsbDeviceIds3.vendorIds[0] and its product id only against UsbDeviceIds3.productIds[0]. On a hit it stores the device in state.usbDevice, logs "Enumerate device success." and returns true. The javadoc itself points out the mismatch: connect() accepts a match at any index, so a supported device under entry 1 or later is never set by findDevice(). I want findDevice() to check every index the same way, with the same first-match-wins behavior and the same logging.

The tables are parallel arrays, so I pair vendorIds[i] with productIds[i] rather than checking the two lists separately. That keeps a device's vendor id from one entry and its product id from another from being treated as a match. I loop to vendorIds.length, which assumes productIds is at least as long; it is worth confirming the two tables have equal length. The javadoc needs updating too. A test should check that a device matching only a later entry is found. It should also check that a device with a mixed vendor/product pair is rejected.